In the entity-type picker, the click handler's second parameter is named `integer`. The name says nothing about what the value is, which is the page the inventory should reopen on after editing. The same kind of unclear naming turns up elsewhere in the GUI code. I want these parameters and locals renamed to say what they hold, so the GUI callbacks can be read and maintained without tracing each value back. Behaviour must stay exactly the same.

The `clickConsumer` is a TriConsumer of InventoryClickEvent, Integer and EntityType. It names the Integer `integer`. The only explanation is a comment saying it is the page to reopen after editing. The value is used in two places. One is the `entityDialog` call on the dialog path. The other is inside the conversation prompt's lambda, where `getEntityInventory(npc, conversingPlayer, isList, integer)` reopens the inventory. I'm renaming it to `reopenPage`, which says the same thing as the comment. Both uses have to follow, including the one captured deep inside the conversation lambda. It's easy to miss, and it would fail to compile if left behind.

I'm not changing the parameter type or adding a wrapper. A clearer name is enough, and it keeps the TriConsumer signature that the callers depend on. It's worth checking that `reopenPage` doesn't shadow an existing local in the enclosing method. The same cleanup goes into the other GUI classes: typo'd locals like `enitiySnapshot` and `nerNpc`, a lambda argument called `clickT` that is actually a player, and `delta` in numeric callbacks that actually receive the resulting value. Nothing here is new behaviour to test. A clean compile, plus a quick check that editing an entity still reopens on the same page, is enough.